The welfare coupon views in the live module use binding field names like `titleText`, `discountText`, `receivedImage` and `closeImage`. The rest of the project names view references by type prefix first, as in `tvTitle` and `ivClose`. So the coupon receive list item and the welfare popup look out of place, and anyone moving between screens has to remember two styles. Rename the view references on both bindings to the `tv`/`iv` prefix style. Update every Kotlin caller so the receive list and the popup render and behave exactly as before.

`LiveItemWelfareReceiveBinding` exposes nine view fields with suffix-style names: `conditionText`, `discountText`, `levelTipsText`, `limitTimeText`, `receiveText`, `remainTimeText`, `receivedImage`, `titleText` and `usableProductText`. It also has a `rootLayout` field. The constructor takes them in a fixed order: root layout, the image, then the text views. It assigns each one to its field. `LivePopWelfareBinding` follows the same suffix convention with `closeImage`, `lowCashText`, `limitTipsText` and the rest.

Binding field names follow the view ids, so the layout XML ids probably have to change as well, to `tv_title`, `iv_received` and so on. I still need to check those layouts. I'll rename the fields and constructor parameters and leave the parameter order alone. The concrete subclass passes its view slots positionally, and the constructor comment says it casts them to match this signature exactly. Reordering would risk swapping two `TextView` arguments silently, because the compiler wouldn't catch a swap between same-typed parameters. `rootLayout` keeps its name, since it has no view-type suffix to convert. The mapping is one to one: `receivedImage` becomes `ivReceived`, `receiveText` becomes `tvReceive`, and so on.

The callers need to change with it. `WelfareReceiveAdapter.convert` sets the title, condition, discount, time limit, the usable-product visibility, the remain-time text size and the level tips. `LiveWelfarePopView` touches `closeImage`, `limitTipsText`, `titleText`, `lowCashText`, `limitTimeText` and `discountText`. All of these move to the new names, and none of their logic changes: not the discount formatting, not the 12f/14f text sizes, not the grade-limit tip. Anything else that references `receiveText` or `receivedImage` on the item binding, such as click handling for the receive button, also needs a search. The compiler will flag any missed Kotlin reference. It won't flag a mistyped id in XML, which would just produce a differently named field.

Tests should cover behaviour. Binding a `WelfareReceive` with a "折扣券" type and a rate should still give the same discount text. A "指定产品" item should still show `tvUsableProduct` and shrink `tvRemainTime`. In the popup, tapping `ivClose` should still dismiss it, and tapping `tvLimitTips` should still navigate to the receive page with `key_anchor_id` set.